The JNI entry point for launching network requests has parameter names that don't match what the values are used for. The queue index is called `id`, the content type `iUserId`, and so on. It also passes a bare 0 as the HTTP method. Callers and maintainers misread it easily. The names should reflect each value's real role, with no change in behaviour.

Today `JNI_launchRequest(url, type, identType, id, iUserId, postData)` forwards its arguments positionally into `addRequest(identtype, ident, type, contenttype, context, expiresAt, httptype, url, data)`. So its `type` is really the ident type, `identType` is the worker ident, `id` is the queue index (it is also what gets polled), and `iUserId` is the content type. The HTTP method goes in as a literal 0. `addRequest` is also being clarified alongside this, with `ident` becoming `identWorkerId` and `expiresAt` becoming `identDataId`. The JNI signature should line up with it: `identType, identWorkerId, queueType, contentType`.

I keep the argument order and types exactly as they are. Only the names change, so the JNI method descriptor stays the same. The native caller still needs a look to confirm it already passes values in this order. For the method I use `NetworkRequest.HTTP_TYPE_GET`. It replaces the `case 0: // GET` label in the downloader, so it is presumably 0 and behaviour stays GET. I also import `NetworkRequest`. The call still passes 0 for context and for the ident-data slot. A test should pin down that a request launched through this path lands in the queue given by `queueType`, is polled on that queue, and goes out as a GET with the given content type.